When a post has several photos and one fails to upload, the user sees an error and can press send again. That retry should produce a post with each chosen photo exactly once, in the order picked. Today the retry probably carries leftovers from the failed attempt, so a photo can appear twice or out of order. Users then get a post that looks broken after a network or file hiccup.

The shout screen publishes by uploading each picked photo and then posting the content with the collected image addresses. I suspect the collected addresses live in state that outlives one send attempt. If the first photo uploads and the second fails, that state keeps the first address. The next send then adds the first photo again, so the post gets three entries, or the entries no longer match the picked order. I still need to look at the upload path to confirm where the list is kept and when it is reset.

I could simply clear the collected addresses at the start of every send. That is the smallest fix, but it re-uploads photos that already succeeded. Remembering each uploaded address against its photo and skipping those on retry saves the upload, but I must keep the result in picked order, and I must drop entries for photos the user removed in between. Either way, the test should pick two photos and delete the second file so its upload fails. It should wait for the error toast, recreate the file, then publish and confirm. It should then assert that the newest post's imageList has length 2 and that each address serves the right bytes in order.